The login form has several bugs that together make sign-in unreliable and the session recordings unacceptable. After a successful login, or when Google sign-in starts, the navigation event fires again on every recomposition. That can trigger repeated navigation or repeated Google sign-in launches. The username field is wired to the password field's focus requester, so focus handling between the two fields is confused. The password field is captured unmasked in FullStory recordings along with the rest of the form. The show/hide password toggle also announces the wrong content description to accessibility users. Each of these should behave correctly: navigation fires once per state, each field handles its own focus, the password never appears in recordings, and the toggle is labelled correctly.

In `LoginFormScreen`, the `Success` and `LoggingInWithGoogle` branches call `onNavViewModelEvent` directly during composition. The existing comments already admit the problem: any recomposition that still sees the same state sends `CompleteLogin` or `StartLoginWithGoogle` again. Composition is meant to be free of side effects, and this one is not idempotent. It could push the destination more than once or relaunch the Google flow. The fix is to wrap each call in `LaunchedEffect(state)`. Keying on the state means the event fires once per distinct state value and fires again only when a state that is not equal to the previous one arrives. I also considered a guard flag held in `remember`. That adds state to track, and the effect is the idiomatic Compose tool for this job.

In `LoginFormContent`, there is only one `FocusRequester`, `passwordFocusRequester`, and the username `TextFormInput` receives it as its `focusRequester`. Attaching one requester to two fields is ambiguous: a `requestFocus` call has no clear target. The Tab handler on the password field calls `passwordFocusRequester.requestFocus()`, and the comment says Tab in either field is meant to land on the password field. So the username field needs its own `usernameFocusRequester`, and the password requester should belong to the password field alone. The username field's `onNext` already moves focus with `focusManager.moveFocus(FocusDirection.Next)`, so that path stays the same. I also see that both requesters are created with plain `FocusRequester()` on every composition and are not remembered. That probably deserves a separate look, but I am leaving it alone here.

For FullStory, the whole `Column` carries `fsUnmask()`, so the password field is captured along with everything else. Dropping the column-level unmask would re-mask every label and button, which is not what we want. Instead I add `fsExclude()` to the password field's modifier chain, so it is left out entirely while the rest of the form stays unmasked. I still need to confirm that an exclude on a child overrides an unmask on its parent. That is the intent, and the comment should say so.

The visibility toggle's `contentDescription` is inverted. It reads `cd_show_password` when `showPassword` is true and `cd_hide_password` when it is false. The label should describe what the button will do: when the password is visible, the button hides it. Swapping the two branches fixes that.

For tests, a Compose UI test should drive the screen into `Success`, force a recomposition, and check that `CompleteLogin` is delivered exactly once. The same check applies to `LoggingInWithGoogle` with `StartLoginWithGoogle`. A separate case should emit a new `Success` value that is not equal to the first and confirm the event fires again. Other tests should check that pressing Tab in the username field focuses the password field, and that the toggle's content description changes correctly when `showPassword` flips. The FullStory exclusion probably can only be checked by looking at a recording.